In UploadApiViewModel, calling uploadSelfie with a file that doesn't exist quietly resends the picture part from an earlier call. That can upload a stale selfie, possibly to a different group. A missing file should send no picture, so the server refuses it and the refusal shows up.

UploadApiViewModel holds `body` as a `MultipartBody.Part?` field that lives across calls. In `uploadSelfie`, the file check only assigns `body` when the file exists. When it doesn't, whatever part an earlier call built goes out again, or null if none was ever built. So the outcome depends on call history. A second call with a bad path can re-upload the previous image for a new `groupId`. The fix is to make `body` a local variable, declared null inside `uploadSelfie`. Each call then sends only its own file, or nothing. I could instead add an early return on a missing file, but that would skip the state transitions the caller watches. Letting the server refuse keeps the existing error path.

CaptureCameraViewModel has the same shared field, and there it is shared between `uploadSelfie` and `uploadVideo`, so it needs the same treatment. A test should upload a real selfie, then call with a missing file and expect the refusal state rather than success. For the group case, that state is probably PictureDenied.